The list request class does not build against the Volley library. Its success and error listeners override a method called a(), but Volley's Response.Listener and Response.ErrorListener declare onResponse and onErrorResponse. The class comments also refer to a() where they mean the request's response parsing. The listeners should use Volley's real callback names so the class compiles and results reach the caller's callback. The comments should name the real Volley methods so readers aren't misled.

In the list request class, both the GET builder and the POST builder create a GsonRequest with anonymous Response.Listener and Response.ErrorListener instances. Each one marks a method named a(...) with @Override. Volley's interfaces declare onResponse(T) and onErrorResponse(VolleyError), so the compiler rejects both annotations and reports the interface methods as unimplemented. The class comment says a() only passes on BaseResponseData results. The step that does this is the request's parseNetworkResponse(), so the comment misleads too.

The fix is to rename each override to the interface's real method and keep the bodies as they are, starting with the existing early return when callback is null. I considered a thin adapter interface that keeps a(), but that only hides the mismatch and adds indirection for no benefit. I correct the doc comment to name parseNetworkResponse().

The same unclear short names appear in the sibling classes, so those need the same treatment. The object request class has matching listeners, plus a comment that refers to s() where getParams() is meant. The abstract base reads response.c and response.b where Volley's fields are headers and data. It calls HttpHeaderParser.a instead of parseCharset, chains request.a(...) where setTag, setShouldCache and setRetryPolicy are meant, and uses n() and s() for getHeaders() and getParams(). Its RedirectError import probably becomes unused. The native request class calls doRequest and overrides createRequest; these should probably become sendRequest and buildRequestWithParams, but I still need to check against the base. A test should pin down two things. A parsed BaseResponseData handed to onResponse must reach the callback, and a VolleyError passed to onErrorResponse must reach it as well. Both paths should also return quietly when no callback is set.